Cloud certificate storage is currently offered to users whenever it is available, with no regard to its official launch date. The launch date ("D-Day") is published by a server, and the cloud option should stay hidden until that moment has passed. This matters because users must not be steered toward a service that has not opened yet. Once the published date is reached, the cloud should be offered as it is today.

As far as I can tell, the manager decides whether to offer the cloud without consulting any launch date. The existing tests already drive a local cloud fixture through the manager, for example getUserCertificateListCloud, so I extend that fixture to also serve a D-Day endpoint over HTTPS with its own CA and a settable date. On the manager side I need a server URL that tests can overwrite, a flag that turns the check on and defaults to true, and a method that fetches the date, parses it in the "yyyy-MM-dd HH:mm:ss" form the fixture uses, and returns true only if the current time is at or after that date. The code that decides whether to offer the cloud then has to consult this method when the flag is on; I still need to find where that decision lives.

I make the request through plain HttpsURLConnection rather than a bespoke client with its own trust setup. That lets the test swap the JVM default socket factory and hostname verifier so the fixture's CA and the 127.0.0.1 host are accepted, then restore both afterwards. I still need to choose what happens when the server is unreachable or returns something that does not parse, and keep that choice consistent. The test should pin down that the flag is on by default, that a past date returns true, and that a far-future date such as 2999 returns false.